Many view holders, including StatusContentViewHolder, extend an intermediate BaseViewHolder that adds nothing they rely on. The holders should extend RecyclerView.ViewHolder directly. That way callers like item animators can work with any holder and don't depend on a project-specific base type.

Right now StatusContentViewHolder and a long list of sibling holders (ItemHolder2, RuleViewHolder, CardViewHolder, LoadMoreViewHolder, StatusViewHolder5 and others) all extend BaseViewHolder. Even the simplest of them, SimpleViewHolder, just calls super(itemView), and the animator AlphaResetAnimator only touches holder.itemView. So the base class is probably a thin pass-through. Its presence forces API signatures such as animateAdd to take BaseViewHolder rather than the standard RecyclerView.ViewHolder. I am switching every holder to extend RecyclerView.ViewHolder and adding the androidx.recyclerview import where it is missing.

The alternative is to keep BaseViewHolder and widen the callers. That would still leave a second type for every adapter to reason about, so removing the layer is cleaner. Before doing this I still need to check that BaseViewHolder adds no fields or overrides that some holder uses. I also have to update every method signature that names it, like AlphaResetAnimator.animateAdd, and any other animator or adapter overrides. A compile check plus an adapter test that binds each holder type would confirm nothing relied on the old base.